The code still casts elements taken from collections that are already typed, such as a Vector of ActionModel, back to their element type. Those casts are leftovers from pre-generics code. They clutter the source and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ChangeAction, allActions and aktionen hold ActionModel elements. The first is probably declared as a Vector of ActionModel, and the second is probably typed the same way. Even so, each elementAt call is cast to ActionModel before use: once when filtering by getResultingStatus().getStatusId(), and once when matching getActionId() against currentValue. If the collections are typed, the compiler already inserts the checked cast, so the explicit one does nothing except produce a warning. I drop it and leave the filtering condition and the selection loop unchanged.

This only compiles if both collections really are parameterized. I still need to check the declaration of aktionen, and the return type of whatever supplies allActions, to confirm. The same cleanup goes through the data builders and MajorTabPanelConstructor, where map lookups, list gets and the RPC proxy creation lose their casts. No new test is needed. A clean compile and the existing behaviour are what pin it down.